The map route screen no longer compiles against the newer AMap search SDK. The SDK's route-search listener now requires a callback for riding (bicycle) route results, and this activity doesn't provide one. It needs to build again without any change to how existing routes behave.

MapRouteActivity implements RouteSearch.OnRouteSearchListener and overrides the bus, drive and walk callbacks. Only the driving result is actually used here, and onWalkRouteSearched is an empty body. The updated SDK's listener interface probably now also declares onRideRouteSearched(RideRouteResult, int). Without an implementation the class is left abstract and the build fails. I'll add that override alongside the walk one and import com.amap.api.services.route.RideRouteResult.

I could draw riding routes, but nothing in this screen asks for a ride search, so the callback should never fire. An empty body matches how the walk callback is already treated and keeps behaviour unchanged. No other code needs to change. Still, I want to confirm whether other classes implement the same listener and hit the same compile error. The real check is that the project compiles and driving routes still render as before.